The meeting flag menu invokes callbacks on the actions object under names that no longer fit: archive and reopen go through `setArchived`, and delete goes through a generic `onConfirm`. The menu should call the meeting's close/reopen and delete actions directly, so each menu option clearly maps to its intent.

MeetingFlagAction is a callback that switches on the chosen menu item. Cases 0 and 1 collapse the menu with AttachmentComposables.setExpanded(state, false), then call a two-argument function on actions with the room and TRUE or FALSE, to close or reopen the meeting. Case 2 first sets state to null and then calls actions.onConfirm with the room. The actions holder now presumably exposes setClosed and delete in place of setArchived and onConfirm. So this callback has to point at the new members, or it calls members that no longer exist or no longer mean what the menu intends.

I keep everything else the same: the local variable names, the Boolean arguments, and the order in which state is cleared before the delete runs. I only change the member each branch uses. Other files still need a look. Whoever builds the actions object has to supply setClosed and delete, and any other callers of the old names have to be updated. A test should check that option 0 calls setClosed with TRUE, option 1 calls it with FALSE, and option 2 clears the state and then calls delete with the room.